The functions cache manager only synchronizes its store and clear operations, while the methods that read the cached descriptors, the interface descriptors by id and the cache timestamp run unsynchronized. A reader running alongside a store or clear on another thread can see stale or half-updated state. All access to the cache should be consistently synchronized so concurrent sessions always see a coherent snapshot.

Right now store and clear hold the monitor, but isStale reads cacheTime and functions without it, and getFunctionDescriptors and getFunctionInterfaceDescriptor return the fields or look up descriptorsById unguarded. Without a happens-before edge, a reader thread may never see a store's writes, or may see functions set while cacheTime or the map still reflect the old state. Reading descriptorsById while it is being repopulated is worse, since it is a plain Map. The simplest consistent fix is to make the two getters synchronized methods on this, which matches the monitor store and clear probably already use. I would still check that.

For isStale I don't want to sync the whole method, because it calls getRepositoryTimestamp(rmaSession), which goes out to the repository and could block other threads or take other locks while holding ours. So I copy cacheTime into a local inside a short synchronized block, together with the early-return check on cacheTime and functions, and compare outside the lock. That comparison may then use a timestamp that clear has just reset. That is acceptable: the answer was true at the time it was read. I also update the class comment. A test should run store/clear against the readers on several threads and assert that the readers never see an inconsistent pairing.